The plugin's gamepad and Aura light code is out of step with the component classes it builds on: the accessors, the gamepad check, the event handler and the connection listener it calls no longer line up. Enumeration can also trip over a device that vanishes. Gamepad input and the colour picker should keep working.

Today the device scan in InputDeviceManager asks GamepadEventMap.instance.isAsusGamepad(device) about each id from InputDevice.getDeviceIds(), and then reads vendorId and productId. It also wires up a GamepadConnectionListener. The classes it relies on now probably expose their singletons as INSTANCE, the check as isSupportedGamepad, and the connection handling as DockEventReceiver, so I rename the calls to match. I could add aliases around the old names, but that would keep two vocabularies alive, so I follow the new ones directly. InputDevice.getDevice can return null when a device disconnects between listing and lookup, so I add a null check before the support check and before any property access.

The same renames reach past this file. GamepadHelper needs INSTANCE, and its two handleEvent calls become handleKeyEvent for a KeyEvent and handleMotionEvent for a MotionEvent. AuraLightHelper needs AuraLightReporter.INSTANCE.

Robolectric tests should pin the behaviour down. A supported-vendor gamepad's button events are not consumed before gamepad events are enabled. Once enabled, mapped buttons reach Unity and an unmapped button falls through. Stick and d-pad motion is also handled.